The header-info helper used by the mail list controllers has misleading names. It is called a "factory" but it also decorates existing headers. "fromFolderMessage" works for any message, and "addSearch" and "addThreadId" read like mutations. Rename the class and its methods so that call sites say what they do, with no change in behaviour.

Today the controllers build headers through static calls on HeaderInfoFactory. SearchController wraps fromFolderMessage in addSearch with its container and the flag true. MailboxSearchController does the same with its search and false. MailFolderController and HeaderInfoVisitor call fromFolderMessage and fromThread, and ThreadMessagesController uses addThreadId. The names are the problem. "Folder" in fromFolderMessage suggests the method only works for folder messages, yet search and thread paths feed it too. The add* methods take a header and return one, so they read better as transformations: asSearchResult and withThreadId. I am renaming the class to HeaderInfoBuilder rather than keeping thin deprecated aliases, because every caller is in this codebase and a single rename keeps one vocabulary.

The helper class itself has to be renamed, and so does every caller, including the Java visitor. Any callers I haven't checked still need a search. Argument order and the boolean flags must stay the same. A test should pin down that headers built for a message, a thread, a search result and a thread id are equal to what they were before.